The one-shot flags in the main screen and language screen are typed and read through a generic event interface. `Resource` also carries two duplicate names for the same take-once operation. We want one event type with one way to consume it, so observers stay clear and consistent.

Today `NavigationObserver` casts the LiveData value to `model.Event` and reads it with `getValue()`. `Resource` implements that interface, so `getValue()` probably routes to the take-once logic. `Resource` also exposes `takeContent()` as an alias, and its KDoc lists all three names. The Kotlin side in `PlayerFragment` even imports `Resource` as `Event`. Callers therefore see different names for one behaviour. I want `Resource` to stand alone: it should drop the `Event` supertype and `takeContent()`, and every observer should cast to `Resource` and call `getContentIfNotHandled()` directly.

The same edit goes into `HideToolbarObserver`, `HideButtonsObserver`, and both branches of `SwitchingObserver`. The import alias in `PlayerFragment` also goes. Any other users of `model.Event` or `takeContent()` still need a look before the interface can go.

Behaviour should not change. A second read after the first returns null, so navigation or hiding fires only once. A test should post `Resource(true)`, observe it twice, and check the action runs once while `getContent()` still returns true.